In the role list listener, the local variable for the "clear selection" entry is named itemXz, and that name says nothing about its purpose. Readers cannot tell what the entry is for. Give it a descriptive name, and keep the behaviour exactly the same.

When the activity allows selecting nothing, the keyword is empty, and the page number is at most 1, the listener builds a RecommendItem. It gives the item itemId 0L and the title "取消角色选择", then inserts it at index 0 of msg.getRoles().getElements() before listLoader.applyResponse runs. The surrounding comments already explain that the item appears first and that id 0 makes onItemClick return an empty name. The variable name itemXz is unclear, though, so the code reads worse than its comments. Renaming it to noRoleItem states its role: it is the entry for choosing no role.

This is a rename only and local to the block. The condition, the field values, the insertion index and the applyResponse call all stay the same. Nothing else refers to the local, so no other code needs updating. No new test is needed. Any existing check that the first-page unfiltered list starts with an id-0 entry should still pass unchanged.